The custom ViewPager that lets swiping be turned off exposes its toggle as `setScanScroll`, which is a typo for "can scroll". It confuses anyone reading or calling it. Rename the public setter to `setCanScroll` so the API says what it does, with no change in behaviour.

NoScrollViewPager keeps a private boolean, currently `scanScroll`, which defaults to true. Both onTouchEvent and onInterceptTouchEvent return false when the flag is off and otherwise defer to the ViewPager implementation. That way pages change only through currentItem. The logic is fine. The only problem is the name "scan", which reads like a scanning feature rather than "can". I'll rename the field and the setter together so the class stays consistent. The short-circuit expressions stay as they are, with only the field name changing.

Because setScanScroll is public, every caller has to move to setCanScroll or the build breaks. WithdrawalActivity2 calls it with false when it sets up its pager, and other screens probably use it too, so I'll search the project for setScanScroll before finishing. Keeping a deprecated alias isn't worth it for an in-app class. A test only needs to pin down that after setCanScroll(false) both touch handlers return false, and that by default they delegate to ViewPager.